The file helper class in the utils package carries a "2" suffix even though it is the only file helper the app uses. The name suggests a second, parallel implementation and confuses anyone looking for file utilities. It should have a plain name, and every screen that uses it should refer to that name, with no change in behaviour.

Right now this fragment imports FileUtils2 and reads FileUtils2.CACHE_PATH as the WebView's app cache directory, next to LOAD_NO_CACHE and a 20 MB app cache limit. Many other screens depend on the same class. EvaluateWebActivity and CAH5LoginActivity read cachePath. CourseShareActivity calls getDirPath and deleteFolder. The upload builders in several activities call getFileName and getFileSize. So the rename has to reach every caller at once, or the build breaks.

I could leave a thin FileUtils2 alias behind for a transition period. That would keep two names for one thing, which is the confusion I want to remove, so I'll rename the class outright and update every import and call site. Members keep their names, so behaviour stays the same. One thing to check: this fragment uses CACHE_PATH while other callers use cachePath. The renamed class must still expose both, or I need to settle on one. Other utils with a "2" suffix, such as JsonUtils2, are out of scope here. The main check is a clean compile. Beyond that, the WebView cache path should resolve to the same directory as before.